The login screen tests only cover the password path. When the Auth0 login feature is switched on, nothing checks that a player can actually sign in through the browser and come back to the app signed in. We want a test that runs the whole browser round trip: the sign-in page opens, the player signs in, and the app returns with a logged-in player session for the right account.

Today the login tests drive the password screen. They type the password, expect the PIN screen, and assert that the session is logged in. Turning on the Auth0 login feature means patching the CMS config. I want to merge an "auth0Login" entry with "login" set to "enabledviaops" into the existing "features" map rather than replace the map, so the other features stay as they are. Once that is on, opening login should show the Auth0 fragment instead. The hard part is the SDK's browser step. It launches its own activity, which then starts a VIEW intent. Robolectric only resolves that if some browser is registered, so I need a fake https/http browser in the package manager.

The test should not skip the browser by calling a callback. It should act as the system does. It opens the SDK activity through a controller and waits for the page intent. It then fetches the page URL without following redirects and takes the Location header or the body as the address to return to. That address goes back to the SDK activity as a new intent while it is paused and stopped, since the browser was in front. The assertions should check that the wrapper finishes with result code 42100, that the registered user's accountId is "10001", and that the session is logged in. The shared test helpers need the controller, browser and fetch helpers for this.